The rule for turning a stored color value into an actual color is copied by hand into every widget provider and config screen. Above 35 it means a custom color, and otherwise it is a palette index. These copies can drift apart, so colors should resolve the same way everywhere.

Right now the cube widget provider resolves dayColor and subjectColor with an inline ternary. A value above 35 goes through AppUtils.getCustomColor, and anything else indexes ClassUpApplication.colorPalette. A comment restates the rule. The same expression appears in the height, full and width table providers, the text widget providers and the config activities, sometimes twice in a row. Any change to the threshold or the palette size would mean editing every copy. I'm moving the rule into a single AppUtils.paletteColor helper and calling it everywhere. I'm not using a constant for 35, because that would still leave the branch duplicated. The comment goes away because the helper owns the rule.

The helper has to keep the exact boundary: 35 still indexes the palette and 36 is custom. Some callers first clamp negative values to 0. The cube provider does not, so a negative value still indexes the array directly. I keep that behavior rather than changing it quietly. A test should check 0, 35 and 36.